In the order list, orders that have no expiry time show no order number and no payment amount. Tapping the order row also does nothing for them. Every order should display its order number and total price, and every order should open when tapped, whether or not it has an expiry time.

In the order list adapter, the order number (tv_order_id), the "¥" total from getSumMoney, and the click listener on ll_order_item are all set inside the branch that runs only when getExpireTime() is not null. When an order has no expiry time, that branch is skipped. The row then shows whatever the recycled view last held, or nothing, and tapping it does not open the order. None of those three depends on the expiry time. Only the "订单将在…失效" text in tv_invalid_time does, since it needs characters 11 to 15 of the trimmed expiry string.

I'll move the sumMoney read, the order number, the price and the item click registration out of the branch so they run unconditionally. I'll leave only the invalid-time text and the couponAmount read inside the null check. I'm not also clearing tv_invalid_time for orders without an expiry time, so a recycled row could still show stale expiry text; that is probably worth a look. The substring still throws if the trimmed string is shorter than 16 characters, and that is also not part of this fix. A test should bind an order with a null expiry time and check that the order number and price are shown and that tapping the row opens the order.